The billing manager screen no longer matches the reworked data-view view model and adapter API, so it does not build. It needs to use the current API again, without changing behaviour. Sort options and the table specification, with its team time-zone local config, must still reach the view model as before.

Today the fragment calls `billingViewModel.setSpecification(dataTableViewSpecification)` right after it puts the team time zone into the spec's `localConfig`. It also returns `billingViewModel.sorters` as a property from `getSortValues`. The view model's surface is changing: `specification` becomes a plain assignable property, and sort values come from a `getSorters()` function. So both call sites here break. I update them to assign the property and call the function. I don't add compatibility wrappers on the view model, because that would leave two ways to do the same thing. The same rename hits every `BaseDataViewViewModel` consumer, including the base dialog, the base fragment, `GMAccountBookingView` and `AccountClassMembershipView`. That last one also moves its adapter handlers and items from setter calls to property assignments.

Behaviour should stay the same. The local config is still set before the spec is handed over. The comment about `isUseTeamTimeZone` returning false for this screen's own date handling still holds. `getSortValues` should return exactly what the view model provides. A test should check that the sort values match the view model's list. It should also check that the specification the view model receives carries the team time-zone name.